The business-secret lookup keeps its cache in a device-info map named for cards, and hands the secret to the caller through a generic result holder. Secrets should live in their own cache and land directly as the callback owner's business id, so the flows reading that id get it.

Today fetchSecret checks DeviceInfo.cardMap. If the map is null, the callback is null, or the business type is missing, it requests get_sdk_secret.htm with a SecretCallback. Otherwise it casts the cached entry to String and writes it to callback.result.value. SecretCallback fills the same map from sdkSecretInfoList and writes the matching secret, or "empty", to result.value. Sharing a card-named map mixes secrets with whatever else is probably kept there. The result holder also leaves the caller to copy the value over to the business id it actually uses. I would rather point both classes at a dedicated DeviceInfo.proInfos and at callback.owner.businessId than keep cardMap and copy values afterwards, which would leave two sources of truth.

Both files have to move together, along with the field declarations elsewhere. The rest stays as it is: a null callback always triggers the request, and an empty or null config gives "empty" and leaves the cache untouched. A response without the requested type also leaves the id as it was. Tests should pin down three things. A cached type is served with no request. An uncached type fills the cache and sets the id. "empty" is written on failure.